When the data editor opens, the column tree shows its top-level nodes collapsed, so the user has to expand them by hand. Hovering over the table header to the right of the last column also shows a tool tip that belongs to no column. The top-level nodes should be expanded when the editor opens, and the empty header area should show no tool tip.

When a DataEditor is built on a datastore, the JTree inside its content pane probably starts with its root's children collapsed. The header tool tip is probably derived from the column under the mouse position. Past the last column that lookup probably fails, yields a stale or wrong column, or isn't guarded at all. I will expand the first level of the tree once the editor is built. For the header, when the mouse x lies beyond getColumnModel().getTotalColumnWidth(), no column matches, so getToolTipText should return null there rather than a default string.

The tests extend DataEditorTest. After setColumn, I will check that the tree found in getContentPane() has row 0 expanded. For the header, I will send a MOUSE_MOVED event at the total column width plus 10 and assert a null tool tip. The tree-node and checkbox-editor fixes tested in ColumnTreeTest go with this work, but they are separate.